The Compose layout code for the watch screens, including the message header chip and the inbox, agenda and reply screens, calls helpers and constants by single-letter names such as `RowKt.a`, `SnapshotStateHelpers.O`, `FontWeight.h` and `Color.c`. It is hard to tell which alignment, arrangement, font weight or colour is in use, or what a helper call does. Without tracing each symbol, nobody can review or safely change these screens. The helpers and constants should carry names that say what they are. Rendering and behaviour must stay exactly the same.

`MessageHeaderChip.invoke` builds a small header. An outer row holds a rounded colour bar and a text column. The column holds a header row, which has the sender (with an optional pin for starred messages) on one side and the receive time on the other. Below that come the subject and the snippet. The comments describe this structure, but the calls do not. `RowKt.a` with `Arrangement.a` and `AlignmentCompanion.m`, `SizeKt.b(SizeKt.d(3), 36)`, and `FontWeight.h` versus `FontWeight.g` versus `FontWeight.f` are opaque. To see that the bar is 3 wide and 36 tall, or that unread senders are bold but unread subjects only medium, I have to look up each letter.

The fix is to give these members descriptive names where they are declared and update every call site. Some of the mappings:
- `RowKt.a` and `ColumnKt.a` become `rowMeasurePolicy` and `columnMeasurePolicy`.
- `ComposedModifierKt.b` becomes `materializeModifier`.
- The `ComposeUiNodeCompanionMembers` fields b, c, d, e and f become `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`.
- `SnapshotStateHelpers.O` becomes `updaterSet`.
- `CompositeKeyHashOutline.q` becomes `rememberAndSetCompositeKeyHash`.
- On the layout side, `Arrangement` a, b, d and g become `Start`, `Top`, `SpaceBetween` and `spacedBy`.
- `AlignmentCompanion` m, n and o become `Top`, `CenterVertically` and `Start`.
- `SizeKt` a, b and d become `FillWholeMaxWidth`, `height` and `width`.
- `PaddingKt.f` becomes `paddingDefault`, and `TextKt.b` becomes `Text`.
- `BoxKt.a`, `BackgroundKt.a` and `GraphicsLayerModifierKt.b` become `Box`, `background` and `graphicsLayer`.
- `Color.c` becomes `Gray`, and `FontWeight` h, g and f become `Bold`, `Medium` and `Normal`.

I could instead add comments at each call site, or wrap the cryptic members in local aliases. Comments drift and do nothing for the other screens. Wrappers add a layer of indirection over names that ought to be clear already. Renaming at the declaration fixes every reader at once. It is purely nominal: argument lists, flag integers such as 48, 54, 3072 and 122838, and group keys like 369243689 stay as they are.

The risk is a wrong mapping that still compiles. The `FontWeight` trio matters most. The sender uses h for unread and the subject uses g, so h must be `Bold`, g `Medium` and f `Normal`. If I swapped them, the visual hierarchy would change quietly. The same applies to `AlignmentCompanion`: m is the outer row's vertical alignment, while n centres the pin and sender vertically. Some members I leave alone on purpose: `composer.m()`, `composer.end`, `startReusableNode` and the `inserting` checks keep their current names in this file.

Because the names change at the declaration, every other user has to move in the same step. That includes `InboxItemContent`, which also uses `SizeKt.c` → `size`, `RoundedCornerShapeKt.a` → `CircleShape`, `BoxKt.d` → `boxMeasurePolicy`, `AlignmentCompanion.h` → `Center` and `ColorKt.b` → `Color`. It includes `AgendaContent`, where `AlignmentCompanion.p` appears and `ComposeUiNodeCompanion.a` becomes `INSTANCE`. In `ReplyScreenKt`, `SnapshotStateHelpers.v`, `H` and `PaddingKt.d` get new names, and the `MutableIntState` accessor `d()` becomes `getIntValue()`. Other files probably reference these members too and still need a search.

No behaviour should change, so the build succeeding everywhere is the main check. A rendering test of the chip would catch a mis-mapped constant. It should pin down the following:
- an unread message shows a bold sender and a medium subject;
- a read message shows both at normal weight;
- the pin appears only when `starred` is true;
- the time is formatted as HH:mm in gray;
- the snippet wraps to at most two lines;
- the sender and subject are kept to one line each.